Some ZIP archives cannot be opened or extract wrongly. When central directory entries carry an extra field or a file comment, the entry list goes wrong, either with garbage names or with an early "not a zip" failure. The same happens once the central directory grows past about 32 KB, or when a length field is above 32767. Extraction can also write corrupt data when the underlying stream returns fewer compressed bytes than were asked for. Archives made by ordinary desktop tools, which often add extra fields, should list and extract correctly whatever their size.

Right now, walking the central directory reads `getlong(zipdir, offset + 28)` as the file-name length. That offset holds two 16-bit fields, name length and extra-field length, so the four-byte read runs them together. It is only right when the extra length is zero. The walk then moves to the next header by `46 +` that value, which never accounts for the extra field or the comment length at +32. As soon as an entry has either, the next signature check lands mid-record and the function returns null. The same combined read is used when building each name in the extract loop, so names come out wrong too.

There is a second, independent overflow. Header offsets are stored in a `short[] zipidx`, cast with `(short)offset`, and the entry count in `zipidx[0]` is also a short. A central directory larger than 32767 bytes wraps those offsets negative. `getshort` also returns a sign-extended `short`, so any 16-bit length of 32768 or more becomes negative. I'll make `getshort` return an unsigned `int` and widen `zipidx` and the local `entry` to `int`. Masking at each call site is the other option, but it is easy to miss one, and an int index array costs very little. Name length now comes from `getshort` at +28, and the stride becomes 46 plus the three 16-bit lengths at +28, +30 and +32.

The inflate loop has its own problem. It calls `data.read` and then hands `setInput` the requested length, not the number actually read. On a short read the inflater gets stale buffer bytes, and `remaining` drops by a fixed 32768 no matter what arrived. I'll keep what `read` returns, pass only that count to `setInput` (never a negative length), and reduce `remaining` by it, so every round feeds the inflater exactly what came off the stream.

Some parts do not change: the entry loop's stop condition on uncompressed size at +24 plus 10000 against 16777215, the signature value, and the directory and `isrelative` filters. With `entry` now an int, the offset arithmetic in that loop no longer wraps.

The test should build an archive whose first entry has an extra field longer than 32767 bytes, 33000 for instance. That one entry pushes later header offsets past the old short range and makes its own extra length too big for a signed short. A directory entry such as "d/" after it checks that the walk still finds the next header. The test should assert that the stored file extracts with the right contents and that walking the headers does not fail.